The search filter in the search fragment packs its conditions and loops into brace-less, single-line forms and reassigns its loop variable, which makes it hard to read and extend. Restructure it so the control flow is explicit, while keeping the search results exactly the same.

Right now the filter only walks `AppConfig.shows` when `text` is non-empty, and that guard is a bare `if` placed directly in front of the `for`. In show mode (`searchMode == 0`) it adds each `ShowInfo` whose `title` contains the text. In actor mode it splits `show.actors` on commas, overwrites `actor` with its trimmed value, and adds it if it matches and is not already in `results`. The logic works, but the brace-less nesting and the reassignment of the loop variable hide the structure.

I'll move each guard into the loop's source. The loop walks an empty list when `text` is empty and an empty array when the mode isn't 1, and I'll brace every body. I'll trim on use rather than reassigning `actor`. Behaviour must not change, so a test should check three things: empty text gives empty results in both modes, title matches fill `showResults`, and actor names come back trimmed without duplicates.